The click listener for the add-duty-info dialog prefixes its fields with a dollar sign ($context, $fragment, $type) and takes an opaque constructor parameter named i. These names are unclear and read poorly next to ordinary Java code. They should be plain, descriptive names, matching the cleanup of the sibling listener classes, so the class is easier to read and maintain.

Today AddDutyInfoClickListener holds three public final fields, $context, $fragment and $type. Its constructor takes the fragment, a context and an int called i. onClick switches on $type. Case 0 calls AddDutyInfoDialogFragment.onStartDateClicked, and every other value falls to the default branch, which calls onEndDateClicked. Both calls pass the fragment, the context and the view. The dollar-prefixed names are legal Java, but it is unclear why they were chosen, and i says nothing about what it selects. I am dropping the prefix and naming the parameter type. The other listeners in this group (CommuteTimeClickListener, DutyAssistantClickListener, ToolsDialogClickListener and the rest) get the same renaming so the group stays consistent.

This is a pure rename, so the routing stays exactly as it is: type 0 goes to the start-date handler and any other value to the end-date handler. Because the fields are public, I still need to check whether any code reads $type, $fragment or $context directly, and update it if so. The constructor's signature and argument order stay the same, so callers need no changes. A test should check that type 0 calls onStartDateClicked, and that other values such as 1 call onEndDateClicked, in both cases with the fragment and context that were passed in.